In the MIUI branch of the status bar dark-mode helper, the local holding the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field, which misleads anyone reading the reflection code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the MIUI path, `StatusBarDarkMode` looks up `MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` Method from `clazz` and stores it in a local named `extraFlagField`. That name reads as if it were the flag field, which is a real source of confusion because a genuine Field lookup happens two lines earlier. Renaming the local to `setExtraFlags`, after the method it refers to, is the clearest choice and matches the existing comment about `setExtraFlags(value, mask)`.

Both invoke calls have to follow the rename. One passes `darkModeFlag` as both value and mask; the other passes 0 with the flag as mask to clear only that bit. Their arguments, the exception handling and the method lookup stay the same. Nothing else depends on a local variable, so there is no behavioural effect to test beyond the code compiling. This goes alongside similar renames elsewhere, such as `isViewFromObject` parameters and `wrappedPosition`.